The search task class is hard to read and fragile because it refers to resources through raw integer IDs: strings, theme attributes and view IDs. It also uses bare numbers for view visibility and toast duration. Anyone maintaining it has to guess what 2131558464 or setVisibility(8) means. The values can also silently point at the wrong resource once the resource table is regenerated. The class should refer to every resource, visibility state and toast length by its symbolic name. A few leftover temporaries and an unused import should go, and behaviour must stay exactly the same.

The SearchTask class mixes readable references like R.string.error_loading_user with literal integers passed to getString, resolveAttribute and findViewById. Those integers are generated resource IDs baked into the source. They only stay correct while the generated R table keeps the same numbering. Adding or removing a resource elsewhere in the project can shift them, and then this class would load the wrong string or attribute, or find no view at all. The literals also hide intent, so replacing them with R.* constants fixes both the readability and the fragility.

I need to map each number to its resource name by checking the generated R class in the project. 2131558490 is the "no search results" text added to names when the query reports zero hits, so it becomes R.string.no_search_results. 2131558464 is the loading-error string. It is returned from the IOException and Exception branches and then compared against in onPostExecute, so it becomes R.string.toast_loading_error. The comparison is the edge case that matters: the return and the equals check must use the same resource, or an error would be rendered as HTML instead of raising the toast. 2131558489 becomes R.string.toast_no_internet. The three theme attributes around 2130903234–2130903236 map to messageLinkColor, messageQuoteColor and messageTextColor. 2130903312 becomes searchTitleColor. For views, 2131230740 is the open-result ImageView and 2131230856 is the PM input EditText, R.id.txtPostId. I should double-check each pairing against the R table rather than trust the neighbouring code. A wrong swap, such as text and link colours, would compile fine and only show up visually.

For the visibility literals, 8 is View.GONE and 0 is View.VISIBLE, so I'll import android.view.View and use the constants. The Toast duration 1 is Toast.LENGTH_LONG, which matches the other toast in the file that already uses the named constant.

There are also small cleanups. In onPostExecute a local SlidingPaneLayout variable just aliases searchActivity.slidingPane. Inlining it lets me drop the androidx.slidingpanelayout import. I'll check nothing else in the file still needs that import. In the default branch of onPreExecute, the code assigns Boolean.TRUE to a local and reads search.DEFAULT_VALUE into an int that is never used, then calls showProgress(bool). Passing Boolean.TRUE directly removes both locals. Reading a static field has no side effect here, assuming DEFAULT_VALUE is a plain constant, so dropping it is harmless.

I'm deliberately not restructuring anything else. The theme checks (theme not 0, 1 or 2, and theme == 3), the string-equality error signalling, and the 16777215 mask in the colour formatting stay as they are. The goal is a behaviour-preserving cleanup. Changing the error channel from a sentinel string to something typed would be cleaner, but it touches doInBackground's return contract and is a separate change. Turning the mask into 0xFFFFFF would be cosmetic, and I'll leave it.

To verify, the build must resolve every new R reference. At runtime I want to check four things. A zero-result search shows the no-results entry and hides the open-result button on themes above 2. A forced network failure produces the "no internet (E23)" toast rather than rendering the error string in the WebView. Message colours still match the theme. Sending a PM clears the input field.